In EditPhoneActivity, the SMS resend countdown is held in a field named `mI`. That name says nothing about its purpose, so the countdown logic is hard to follow. The same pattern appears in the other SMS screens, EditPswActivity and ApplyShopProfileActivity. The field should get a descriptive name that is the same across those screens. The countdown's behaviour must not change.

Today `mI` is a one-element int array. It is set to 60 when the SMS request succeeds, and `countdownRunnable` reads and then decrements it, so the label shows 60 down to 1. When the count reaches 0 the runnable re-enables `textSms` and sets the label to "重新发送". It is an array, not a plain int, probably so the anonymous Runnable can change it. I'm keeping that form because changing it isn't part of this cleanup. The only problem is the opaque name, and the comment inside the runnable refers to `mI[0]`, so readers have to decode it.

I'll rename the field to `countdownSeconds` and update every use: the assignment, the post-decrement in `setText`, the zero check, and the comment, so the comment still matches the code. EditPswActivity and ApplyShopProfileActivity get the same rename so all three screens read alike. Nothing about the timing changes: the 60 start value, the zero check and both label texts stay exactly as they are. Any existing test of the countdown sequence and its final label should therefore still pass without edits. I still need to search the rest of the project for other `mI` uses.